Every call to HttpConnector's execute, in both the response-handler form and the raw-response form, leaves its connection open. Each call builds a fresh client and never shuts it down, so sockets stay open until something else closes them. Each call should close its connection when it finishes. The raw response must still have a readable body afterwards. Separately, when the method name is not exactly "POST" or "GET" (for example "post") and the request falls back to a GET, custom headers are sent twice. Each header should be sent once.

Both execute variants create a new DefaultHttpClient, set the timeouts, build the request from the method string and run it. Nothing ever shuts down the client's connection manager. The comment says no connection is reused between calls, but none is released either. The handler variant returns the handler's string, and its client is then dropped with the socket still open. The raw variant returns the HttpResponse with its entity stream still tied to the live connection.

For the handler variant, I plan to wrap the execute call in try/finally and shut down the connection manager in the finally block. The handler has already read the body by the time execute returns, so shutting down right after is harmless. It also runs when the call throws. The raw variant is harder, because shutting down would cut off the caller's entity stream. I could leave the shutdown to the caller, but that is an API burden callers would forget. Instead I'll wrap the entity in a BufferedHttpEntity so the body sits in memory, then shut down in finally. The entity can be null, for example on a bodiless response, so I only wrap it when it is present. I'll update the comments on both variants to say the client is shut down and the entity is kept in memory.

The header problem comes from the guard that decides whether to add the stored headers by hand. The guard tests the method string, but the request builders match exact names such as "POST" and "GET", and any unmatched name falls through to makeHttpGetRequest, which already adds the headers. With "post", the guard treats the request as not GET and adds the headers a second time. Checking the built request with instanceof HttpPost / HttpGet instead ties the guard to what was actually built, so PUT, DELETE and the rest still get their headers added there.

Tests should pin down three things. Using a plain ServerSocket that answers one request, each call (handler form and raw form) should be followed by the client closing the connection. The raw response's entity must still read "OK" after that. A connector created with "post" plus one custom header should send that header exactly once through both variants, and should still send a GET.